The basket store header composables (the header itself, its amounts row, the green wordmark icon, the title and the warnings) depend on helpers with unclear names. Weights, padding values, animated content, images and click handling all go through them. Recomposition restarts reuse lambda classes shared with unrelated screens, each picked by a bare kind number. This makes the header hard to read and easy to break when those shared classes change. I want it written against the ordinary, named Compose APIs, with restarts owned by the header. Visible behaviour and skipping must not change.

Right now each composable in BasketStoreHeaderComposables builds its layout through opaque helpers. The row weight is an n1_2 and padding values are a2_2 or w1. Animated content goes through androidx.compose.animation.a_2.a. The clickable modifier comes from e0.g_2.j with a j_2 argument. The wordmark is drawn through e0.g_2.c with h9.g_2.J and a3.d_2.c. What these do is unclear from their names, so every reader has to trace them. The restart scopes are a bigger problem. They hand the header's arguments to ListLambda with kind 4, to two different ScreenContentLambda classes with kinds 6, 9 and 10, and to EffectInvoker with kind 6. Those classes belong to other features. If their kind switch is renumbered, the header silently restarts into the wrong composable.

The underlying need is readability and ownership. The header should state what it does: lay out a weighted row, animate content with AnimatedContentKt.AnimatedContent, draw the icon with ImageKt.Image from a painterResource, and size it with ContentScale's fill height. I keep the arguments and the $changed and $default masks exactly as they are, because the skip logic depends on them. The dirty & 0xe passthrough and the constants 0x186180, 0x186d80 and 1597824 stay as they are. So do the default masks 40, 34 and 42. The content lambdas become Function4 casts, which matches the AnimatedContent content parameter. The remembered transition specs stay behind the rememberedValue-equals-empty check. The empty sentinel becomes a plain Object, since nothing depends on its type.

For restarts I am adding a small class owned by the header, BasketStoreHeaderRestart. It takes two data slots, a modifier, changed and a kind from 0 to 4, one kind per composable except the warnings, whose restart stays as it is. I considered reusing the existing shared lambdas under clearer names. That would keep the coupling I am trying to remove, so a dedicated class is better. Each restart still passes the caller's original changed, not dirty, as the existing comments require. The icon composable has no data, so it passes nulls. The restart class must invoke the right composable for each kind, with the slots in the order I pass them. That includes BasketStoreHeader, where I pass props, then resolvedPadding, then modifier.

There are some edge cases. The padding parameter is still ignored: the body always builds 16 on every side through ComposeJava.paddingValues. The header also forces 0x180, so skipping depends only on props and modifier. Callers can therefore pass null, and the store list now does that. The weight guard compares the literal 1.0, so the new IllegalArgumentException can never fire. It is there to state the contract plainly instead of routing through l0.a_2.a. The click wiring moves to StoreComposablesBridges.clickableButton. I need to check that it keeps the same enabled state, role and indication that the current call sets up.

Other files follow from this. BasketStoreHeader now takes PaddingValues instead of w1, so every caller has to compile against that. StoreListContent is one: it calls the header directly for the store_header item and reads storeHeader.storeId. The icon's measure policy now comes from app.layout.PaddingLayouts.rememberMeasurePolicy instead of OutlinedHelpers, so that helper has to exist and behave the same. ComposedModifierKt is now imported from the bridge package.

A test should check several things. The header lays out with 16 padding whatever padding is passed, null included. The amounts and green-icon animations still carry their labels, "BasketStoreHeaderAmountsAnimation" and "GreenIconVisibilityAnimation". Changing only props or modifier triggers recomposition. Most important, forcing a recomposition through each restart scope re-enters the same composable with the same arguments, one case for each of the five kinds.